The document-type selection fragments and the instruction base fragment route their null checks through `a_2`, a helper whose name says nothing and which sits in the Material slider package. It has calls like `a_2.n`, `a_2.o` and `a_2.J`. Anyone reading these fragments can't tell from the call what is being checked or what goes wrong if it fails. We want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour should stay the same: the same values are checked, with the same messages.

In the tertiary document-type fragment's injection path, the code takes `fragmentComponent.fragment` and passes it to `com.google.android.material.slider.a_2.o` with the label "fragment". It then calls `getString` three times, for the financial statement, balance certification and investment portfolio titles. Each result goes through `a_2.n` with a message quoting the `getString` expression. The three titles fill a three-slot `BranoDexTypeUiModel` array, each paired with its `BranoDexIndicator`. The helper's name and package say nothing about what it does. Judging by its call sites, `o` checks a parameter and `n` checks an expression value, but a reader has to work that out.

I'm replacing each call with its plain Kotlin counterpart. `o` becomes `Intrinsics.checkNotNullParameter` and `n` becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere `a_2.J("rxPermissions")` becomes `throwUninitializedPropertyAccessException`. I could add a project-local wrapper with clearer names, but that would just be another indirection. The kotlin.jvm.internal calls are the familiar form, and the same change is going into the BranoDex and Myanmar selection fragments and `BaseInstructionFragment`. In the BranoDex fragment and `BaseInstructionFragment` the `a_2` import becomes an `Intrinsics` import. In this file the calls are fully qualified, so no import is needed. Other callers of `a_2` across the project still need a look before the helper can go.

Argument order and message strings stay exactly as they are, including the `\u2026` ellipsis. The array length, index order and indicator pairing don't change, so dropdown positions still map to the same types. The titles are still read once at attach. The one edge case to watch is exception type: if `a_2` threw something other than what `Intrinsics` throws, a caller catching that type would behave differently, so I'll confirm `a_2`'s behaviour first. A test should pin down that the tertiary fragment still builds three models in statement, certification, portfolio order with matching indicators. It should also check that a null check fails with the same message text.